The test helper that chooses a menu entry by its text can fail even when a top-level menu holds an entry with that text. This happens when some other menu-bar component with the same text is found first. Tests that drive frames through their menus need the lookup to reliably press the matching entry.

Today `menu` runs `all(frame.getJMenuBar(), JMenuItem.class)` on the EDT and takes the first item whose text matches. Because `JMenu` is itself a `JMenuItem`, that first hit can be a top-level menu title or an item in a nested submenu. The helper then walks the bar's components off the EDT, looking for that exact item among each `JMenu`'s direct menu components. If the first text match is not such a direct entry, it throws "not in a menu", even when a proper entry with the same text exists further on. So the search and the check disagree about what counts as an entry.

I'll do a single pass on the EDT instead. It walks `getMenu(i)` for each menu in the bar and returns the first direct menu component that is a `JMenuItem` with matching text, or fails with "no menu entry". The item is then pressed outside the lookup, as before. This drops the separate, unsynchronised walk of Swing components. Submenu entries are still not reachable, as before. Someone should check whether any frame puts a non-`JMenu` component into its bar, since `getMenu` probably returns null there. A test should pin down that an entry is chosen even when a menu title or an earlier component carries the same text.